After the splash ad is dismissed or fails to load, its full-screen container stays visible over the Unity view. Because Back is swallowed while that container is visible, players cannot leave the app with Back after the splash ends. The container should hide when the splash ends and reappear when a splash is shown again.

Right now `requestSplaghAd` stacks a full-screen container over the Unity view, and `dispatchKeyEvent` swallows Back for as long as it is visible. The `onAdDismissed` and `onAdFailed` callbacks only log and call `GoToHall()`. They leave the container visible, so Back stays blocked for the rest of the session. I'll set the container to `View.GONE` in both callbacks. I'll set it back to `View.VISIBLE` right before `loadAndShow` in `showSplaghAd`. That is better than removing the view, because the container gets reused when a splash is shown again. The doc comment on `requestSplaghAd` also needs to say when the container is hidden.

The tests should check that the container is `View.GONE` after tapping the ad and after a failed show, and `View.VISIBLE` once `showSplaghAd` runs again. They should also check that Back finishes the activity once the splash is dismissed. Separately, `onDestroy` runs all three `recycle` calls in one try, so a null worker that was never requested skips the rest. I'll null-check each worker first.